When the app is opened through the external epaper intent and the user goes from the shelf into an issue, then taps download and is sent to the login screen, pressing Back should return to the issue tabs. It should not skip that screen. Users expect Back to show the screen they just left.

The flow to cover starts with an external intent with action "cc.on.epaper.external" delivered to ActivitySwitcher.onNewIntent while the shelf is showing. Tapping the read button on the first grid cell then opens IssueTabActivity. The download button in its current tab leads to LoginActivity. Pressing Back from login is supposed to land on IssueTabActivity again. Probably the switcher's handling of the external intent changes how screens are stacked, so Back from login does not end on the issue tabs. I still need to check how onNewIntent and onKeyDown manage the history.

The fix belongs in the switcher's navigation, not in each activity, so the test drives everything through ActivitySwitcher with onNewIntent and onKeyDown(KEYCODE_BACK). It asserts the exact class of App.current after Back. An instanceof check could hide a wrong subclass, so I compare classes. Separately, ShelfTest should wait until App.appThreadLooping() is false after the ping requests. That way leftover background threads do not leak into later tests such as this one.